Many Robolectric tests open a home-screen tile the same way. They build and set up MainActivity, idle the main looper, click the tile's view by id, and idle again. These four lines are pasted into every such test. I want one shared way to do this, so the test bodies say only which tile they open and any later change to the opening steps is made in one place.

In MeshSearchHubDialogTest's setup, after pointing the session at the backend, signing in and granting the launch permissions, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then clicks disbursementDistributionBtn, idles again, and asserts that the nav controller sits on GarsaTixDistributionEventListingScreen. The mesh hub, distribution-flow and SRF tests repeat the same sequence, each with its own tile id, such as disbursementDistributionBtn or srfBtn. The only thing that varies is the tile id, so a shared helper that takes the id and returns the MainActivity fits.

The helper goes next to snackbarText and the other shared test utilities in the pl.velvenix.wfppit package, and does exactly those four steps. Keeping the looper idles inside it matters, because the assertion that follows reads currentDestination and the mesh status text right after the tap. Here the field main gets the helper's return value. The Robolectric import is then unused in this file and can go. View and Looper are probably still used elsewhere in these files, so I leave them. Behaviour does not change, so the existing assertions on destination and status text serve as the check. No new test is needed.